The permission-denial code is confusing to read. In the settings-prompt path, the list of permanently denied permissions is held in a variable called `rational`, and the utility that builds it uses an accumulator called `rationalePermissions`. These names suggest the opposite of what the lists hold. Rename them so the code says what it means, with no change in behaviour.

Right now, when `isPermanentlyDenied` is true, `PermissionHelper` builds two lists. It calls `getPermanentlyDeniedPermissions` and stores the result in `rational`, and it calls `getRationalePermissions` and stores that result in `next`. The settings message then appends `joinPermissionNames(rational)`, and after it the "next ask" text if `next` is non-empty. Inside `getPermanentlyDeniedPermissions`, the loop collects permissions that are not granted and for which `shouldShowRequestPermissionRationale` returns false. In other words, it collects exactly the ones that have no rationale. The list's name says the opposite, and a reader could easily swap the two lists.

I'm only renaming, to `permanentlyDenied` in the helper and `permanentlyDeniedPermissions` in the utility. I'm also rewording the comment so it names the new variable. The method names already say the right thing, so they stay as they are. The call arguments and the message assembly stay the same, so behaviour doesn't change. To be thorough, a test could pin that the settings message still lists the no-rationale permissions first and appends the next-ask section only when `next` is non-empty.